Wifi-zone actions are dispatched by bare numeric protocol codes such as 913, and these same numbers are repeated across several activities and the central dispatcher. That makes the calls hard to read and easy to get wrong. Callers should use the shared named codes instead, with dispatch behaviour unchanged.

In DWifiBaseActivity.deleteWifi, the server delete is started with new DAction(913, zoneHomeInfo.getDataZoneInfo()). Only the comment above it says what 913 means. The base activity's switch on action.getProtocol() matches the same numbers as literals. The other wifi activities do the same: 914 for exit, 915 for rename, 916 for share publishing, and 930 for clearing data. Nothing stops a typo or a drift between sender and dispatcher.

Since the dispatcher's cases are being moved onto the shared DWifiZoneProtocol constants, I switch the delete call to the named delete constant and import the class. The constant has to keep the value 913, or delete will route to some other case. The success and error handling in the ADWaitDialogListener stays as it is. A test should check that deleteWifi still reaches the zone-delete branch and that the constant's value matches what the dispatcher switches on.